Several names in the code are unclear or misspelled. The centring flag on the sprite builders is called `cent`, and the sound helper's volume argument is spelled `volumn`. Elsewhere, buttons are named after the wrong action, and a method called "get" actually toggles a dialog. The names should say plainly what each thing does, so that readers and callers don't misread the intent. Behaviour should stay exactly the same.

In GenericEntityBuilder, both createSprite and createSpriteAnimation take a boolean named `cent`. When it is true, x and y are treated as the centre. createSprite subtracts half of w and h from x and y. createSpriteAnimation shifts the position the VO already set by the same half-size. The Javadoc says "With cent true", which reads like a unit of money, not a centring switch. I'm renaming the parameter to `centered` in both signatures, in both `if` checks, and in the doc comment. The arithmetic stays as it is.

Java passes arguments by position, so callers don't change. The same goes for the `volume` fix in SoundEffects.playSound. The public field `leaderBordBtn` in Assets is different: renaming it to `leaderBoardBtn` breaks every reader of it. Those call sites probably live in files I haven't edited yet, so I need to search for them before building.

The renames inside MainScreen and GameScreen are local, covering the share button, the rate button, the no-music button, the overlay colour, and toggleExitDialog. No test should need to change. A compile plus a quick check that centred sprites still sit where they did should be enough.